The personal center test saves its screenshots into folders named after old issue numbers ("issue26", "issue29"). This scatters one feature's captures across unrelated-looking directories. All of its screenshots should land in a single folder named for the personal center feature, so they are easy to find and review together.

Right now CenterTest calls save with paths such as "issue26/sys-messages.png", "issue29/comment-detail.png" and "issue29/feedback.png". The folder names carry ticket numbers rather than the screen being exercised. So anyone browsing the output has to know the history to find the system messages, comment detail or feedback captures. The test logic itself is fine: the taps, steps and text assertions stay as they are. Only the destination path needs to change. I'm moving every capture in this class under "personalcenter/", keeping the file names so each image still says what it shows.

The save helper presumably lives in AppHost and takes a relative path. I should check that it creates missing subdirectories, so the new folder doesn't need to exist ahead of time. Other tests probably save under issue-numbered folders too and may get the same treatment. Any docs or review tooling that point at the old paths will need a look. Nothing new needs pinning down beyond the existing assertions; after a run, the images should appear in the new folder.